The sport API interface and its sibling home, movie and sport interactor APIs declare their return types with an unclear single-letter type, `q`, imported from `io.reactivex`. Callers cannot tell that these methods return RxJava streams. The signatures should name the real RxJava `Observable` type, so the API is readable and lines up with standard RxJava usage.

Right now `SportApi` declares `getSportHomeRows`, `getSportTopRecommend` and `getSportClassify` as returning `q<...>` from `io.reactivex`. The same pattern runs through `HomeInteractor`, `HomeMainApi`, `HomeMovieApi`, `HomeTopRecommendApi` and their implementations, such as `SportInteractor`, `HomeSportInteractor`, `MoviesHomeInteractor` and `HomeMoviesInteractor`. The name `q` tells a reader nothing. Since these methods build chains from the http helper, they are probably RxJava Observables. I'm replacing `q` with `io.reactivex.Observable` everywhere and keeping the generic arguments exactly as they are. `getSportClassify` still returns a List of `SportClassifyComb`, which still differs from the single `MoviesClassifyComb` in the movie APIs, so the javadoc stays accurate.

An interface and its implementors have to switch together, or the overrides stop compiling. The interactor classes change in the same pass, and I still need to check callers and any other implementors for leftover `q` imports. There's no behavior change, so a successful build plus the existing subscribe-side tests is the check. A test only needs to confirm that each method returns something usable as an `Observable`.